The lesson grid labels each card with a "lesson X of Y" string. X counts every list position, quizzes included, but Y (totalLesson) counts only type-"0" lessons, so labels can read "5 of 3". The numbering should count only real lessons, so the label stays consistent with the total.

In the adapter's view-building code, lessonNumbered is currently Integer.parseInt(lesson.getIndex()) + 1, a one-based index over the whole list. Quizzes and other non-lesson entries sit in the same mLessons list. So every quiz before a lesson pushes that lesson's number up, while totalLesson probably counts only type-"0" items, which is how the mismatch happens. Instead, I'll count the entries in mLessons from 0 through the current position whose getType() equals "0". That yields a running lesson ordinal that matches the denominator. It also stops relying on getIndex() lining up with the adapter position.

Edge cases: if the current item is itself a quiz, it gets the count of lessons up to that point. Whether quizzes show this label at all still needs a look. The loop is O(position) per bind, which is fine for a grid of this size. A test should pin down that with lessons and quizzes interleaved, each lesson's label reads consecutively from 1 to totalLesson and never goes past it.